Cloning a Porte gives an object that is not really independent of its source. Today the copy shares its property-change and vetoable-change support with the original, so listeners registered on one are fired for changes made to the other, and those events name the wrong source. The copy also shares every array field with the original (distances, widths, heights, amplitudes, storage conditions and so on), so editing a copy quietly changes the original's data. A clone should own its listener support and its arrays, and its own edits should still be tracked as data changes.

At the moment `Porte.clone()` only calls `super.clone()` and casts the result. That is Object's field-by-field copy, so `propertyChangeListeners` and `vetoableChangeListeners` in the clone point to the same support objects as in the original. Those supports were built with the original as their source bean, so the clone fires events that carry the original as source and reach the original's listeners. Each array field (`debuts`, `largeurs`, `hauteurs`, `deltaTs`, `distanceCours`, the various `...CourBytes` arrays, `conditionStockages`, `alarmHauteurForAcquis`, and so on) is likewise one shared reference, so a write through the clone also changes the source.

My fix is to build a fresh `PropertyChangeSupport` and `VetoableChangeSupport` on the clone, each with the clone as source. That drops any listeners copied from the original. That is the intent, but the clone still needs change tracking, so I register a new `DataChangedListener` on it. I probably should check whether the constructor registers that listener on a fresh instance, so the clone behaves the same. After that I replace each array with a copy. For the one-dimensional arrays, `clone()` with a null guard is enough as long as their elements are primitives or immutable. The three `double[][]` fields (`distanceHDCourNews`, `amplitudeCourNews`, `distanceCourNews`) need a small static helper that clones the outer array and then every non-null row. A plain outer clone would still share the rows. A copy constructor or serialization would be heavier and would fight the existing `Cloneable` design, so I stay inside `clone()`.

There are edge cases. A null array stays null, and null rows inside a 2D array stay null. If any one-dimensional array holds mutable objects rather than primitives, `clone()` copies it only one level deep, and its element type still needs a look. `PorteEx` keeps its own advanced change support, and it has to override `clone()` as well, so it gets a new support bound to the copy. Other subclasses that hold listener supports or arrays of their own probably need the same check.

Tests should pin these down. Changing an element of each cloned array, including a row of a 2D array, must leave the original as it was. A listener added to the original must not fire when a property changes on the clone, and events from the clone must name the clone as source. A clone made from an instance with null arrays must have those arrays null too.